Several local variables and parameters in the player setup code have names that do not say what they hold. In WelcomeActivity, the player whose surface is being detached is called exoplayer, and the surface taken from the SurfaceHolder is called surface2. In the DRM classes, getKeyRequest has parameters named as if they were mime types or init data, and the error-state session stores its exception as a "delegate". This makes the code harder to read and review. Names should say what each value is, with no change in behaviour.

When the activity swaps players, it casts the previous player to ExoPlayerImpl and calls it exoplayer. It calls verifyApplicationThread on it. It then clears the video surface only if the view's TextureView matches the player's textureView, or if the SurfaceView's holder matches its surfaceHolder. Further down, a newly created player is held in exoPlayer. The two names differ only by case, so it is easy to misread which player is being detached. I am renaming the cast to oldPlayer in both the TextureView and SurfaceView branches. In the holder branch, surface2 becomes holderSurface, because it is the Surface from holder.getSurface(). It feeds setVideoOutputInternal only when it is non-null and isValid.

I could also merge the duplicate verifyApplicationThread calls or fold the two branches together. Either would be a behaviour change dressed up as a rename, so I leave the structure alone. The identity comparisons, the null checks and the order of calls all stay the same. The goal is that this is purely a rename.

The same cleanup covers the DRM side. In the ExoMediaDrm interface, getKeyRequest currently names its parameters scope, mimeType and initData. The int is actually the key type and the list holds scheme data. The interface gets scope, schemeDatas, keyType and optionalParameters, and DummyExoMediaDrm matches it. In PlaceholderDrmSession, the field and accessor become error and getError, because the class represents a session already in error. getError is part of the DrmSession contract, so the interface and every caller of getDelegate need updating too, and I still need to check every implementation. No new tests are needed beyond compiling and confirming that the existing surface-clearing and session-error paths behave as before.